In the channel settings screen, restoring a channel's custom name back to the default leaves the "channelName" text field showing the old custom name. It only updates once the stored channel changes and the screen rebinds. Users restoring a name should see the field go back to the channel's own name at once, so the screen does not look as if the reset failed. The fragment also needs to keep compiling against the shared helpers, which are now under different names elsewhere in the project.

Today ChannelSettingsFragment2 fills its preferences in the settings observer. The observer reads channel.displayName for the title and wires "channelName" to a SettingValueAccessor. There is no direct way to change the text of an EditTextPreference from outside that rebind. So when something restores the name, the field keeps the stale custom text until a new ChannelSettingsState arrives. I want a small public method, resetPreference(key). It finds the EditTextPreference for that key and sets its text to this.settings.channel.name. That gives the restore path an immediate, local update instead of waiting on the stored channel.

I use channel.name and not displayName on purpose. displayName probably reflects the custom name, and the reset should show the channel's own name. The method does nothing if the preference is missing, the settings state is not loaded yet, or the channel is null, so an early call cannot crash. The cast assumes callers pass the key of an EditTextPreference, such as "channelName". Passing the key of another preference type would fail the cast. The caller that triggers the restore still needs a look, so that it calls this with the right key.

Alongside this, other files now use new names for shared helpers. So the import moves from PremiumState to NativeCore, the observer reads NativeCore.primaryLazy and NativeCore.isPremium(), and the PreferenceUtils.bindTo calls become NativeBridge.setLoading with the same arguments. A test should check three things: after a reset, "channelName" shows channel.name; calling it before the settings load is a no-op; and an unknown key is a no-op.